The image gallery adapter still imports the image loader from the old com.image.cache.loader package and uses its old callback setter. The rest of the app now uses the consolidated com.app.lib.image library. The gallery should move onto that library so the codebase builds and stays on a single loader API.

Right now ImageGalleryAdapter pulls BannerImageLoader and ImageLoader from com.image.cache.loader. For each position it asks ImageLoader.getInstance(context) for the "img_big" loader, registers a BigImageLoadListener for that position through setCallback, then calls prepare and displayOriginal. The other adapters and activities are moving to com.app.lib.image, so this file has to follow or it keeps depending on a package that is being phased out.

The change is mostly the two imports. The only API difference I need here is that the callback setter is named setBitmapCallback in the new library. getInstance, getLoader, prepare and displayOriginal keep their names, as far as I expect. I still need to check that prepare and displayOriginal exist with the same signatures, and that BigImageLoadListener implements whatever interface setBitmapCallback expects. If not, the listener class needs adjusting too. A test should confirm that a loaded big image still reaches the listener for the right position.